The podcast search page has no way to show its results today. The search field runs a search and clears the keyboard, but the list never shows what came back. Results should appear as list rows, one per result, each drawn as the row type for its own kind and able to open the item or play it. Without this, searching for podcasts on that page does nothing the user can see.

This file currently holds the search field's inside: a composable that clears focus when the keyboard action fires. It has nothing that turns the stored results into rows of a lazy list. The page's other parts, such as the list title, the search action and the local-playlist navigation, are elsewhere and already wired. The results lambda the page passes to its list still has no body, so I am adding it here. Its signature is long because the page hands it everything it captures: sheet state, haptics, the scale, selection state, icons, the loading flag, the list state and the LazyListScope. Most of that is not needed just to emit rows, but the signature has to match what the caller passes, so I keep every parameter and ignore the unused ones.

The body reads results.value as a nullable list of Environment.Item and uses orEmpty(). A null value before the first search, or after a reset, then gives an empty list rather than a crash. I cast rather than check types because the state is held as Any?, so the warning is suppressed. Rows are keyed by each item's key, which keeps them stable when results change. Each row calls OnlineItem with the navController, binder and sheetState, so choosing the right row for each kind is OnlineItem's job. The function returns Unit to fit the Any-returning lambda shape. A test should check that an empty or null result gives no rows and that each item shows up exactly once under its key.